The GUI tests for the RxDLCS tool are fragile and awkward to extend. The saved-board text prints each set's members in whatever order iteration gives, so comparisons can fail at random. The "New" test rebuilds the expected empty board by hand instead of comparing it with a fresh tool. The `named` lookup helper is too loosely typed to share cleanly with a new operators test class. These tests should be deterministic and reusable.

Today `Gui.text` returns the raw output of `RxDLCSParser.createRxDLCSString`. Set members come out in hash order, so a string compare of two boards holding the same content can still differ. I'm changing `text` to sort the items of each `{...}` line and print them as `[a, b]`. The assertion in this test then has to expect `a2 = []` rather than `a2 = {}`. For the "New" check, I compare against `text(tool())`, a freshly made tool. That is simpler than calling `createEmptyRDxLCS("x", v(200, 200))` myself and guessing the name and size the tool uses. It also goes through the same normalisation, so both sides match.

`named` casts to an unbounded `T`. The new operators test imports it statically and assigns the result straight to `RSphere`. Bounding `T` to `dlcs.core.Representation` states what the method actually returns and keeps those callers tidy. The existing `(RAttribute)` and `RDot` casts still compile. One edge case: an empty set line `{}` splits into a single empty string, which gives `[]`, so the expected text is still stable. Save and load tests should then pin down that equal boards produce equal text.